The paging queries for the channel message list and the thread message list hold two different DAO types, MessageDao and FileDao. Both only need the message table's relation loaders and block converter. I want both lists backed by the message DAO so that message blocks are parsed the same way everywhere.

Today MessageListQuery keeps a MessageDao and ThreadMessageListQuery keeps a FileDao. Each one reaches through that DAO's blocksConverter and calls parse on the raw blocks column. The two paging sources map the same MessageWithDetails rows, so there is no reason for them to depend on different stores. The message table now has a single Room implementation, MessagesDaoImpl. It exposes a public SharedMessageBlockTypeConverters as blocksConverter and holds the set* relation loaders that both queries call once per page, with the ones shared with other DAOs coming from SavedItemDaoImpl. Draft messages use the same converter type, and they go through fromBlocks and toBlocks.

I'll change the field and constructor parameter type in both queries to MessagesDaoImpl. The blocks call becomes toBlocks on that converter. The null-versus-string handling of the cursor column stays as it is.

Every place that constructs these queries still needs checking so it passes a MessagesDaoImpl. Any leftover callers of parse elsewhere also need checking.

A test should page a message whose blocks column is null and one with stored blocks. For each, it should check that the resulting MessageWithDetails carries the blocks the converter yields.